The user-management URLs on the portal URL provider are named after unrelated features, and the names hide what each method builds. The paging call for the user list is `fetchNotes`. Deleted users come from `fetchDashboard`. Deactivation is `fetchViews`, and adding a user is `submitForm`. Anyone working on the user screens has to open each method to learn which endpoint it hits, and call sites like `UserService` read as though they fetch notes or dashboards. The URL factory interface, both provider implementations and their callers should use names that say what each URL does. Behaviour stays exactly the same.

Each of these overrides in `PortalUrls2` builds an mproxy URL for a user, team, role or profile operation. Their names point somewhere else entirely. `fetchRecordCount` takes a portal and a user id and builds the user detail URL. `fetchTemplate` builds the profile list, `fetchRelatedList` the team list and `fetchNotifications` the role list. `fetchAttachments`, `fetchMetadata` and `fetchViews` take a user id and build the reactivate, reinvite and deactivate URLs. `fetchFormLayout` and `fetchDashboard` build the inactive and deleted user lists. `fetchNotes(portalId, index, range)` pages through users. `fetchTags` takes a blueprint id. `submitForm` and `fetchGroupedData` carry the roles, teams, reportingTo and profile arguments for adding and updating a user. The other implementation, `PortalUrls`, shows the same mapping through its path segments: "user"/"reinvite", "team" and "profile".

The fault is only in the names, so the fix is a pure rename, carried through the `UrlFactory` interface, both `PortalUrls` and `PortalUrls2`, and every caller. Another option is to keep the old names and add well-named ones that delegate to them. That would leave two names per endpoint and keep the misleading ones in autocomplete, so I rename outright. The new names follow the operation: `fetchUserDetail`, `fetchProfileList`, `fetchTeamList`, `fetchRoleList`, `fetchInactiveUsers`, `fetchDeletedUsers`, `fetchUsersPage`, `reactivateUser`, `reinviteUser`, `deactivateUser`, `fetchBlueprint`, `addUser` and `updateUser`. Signatures stay exactly as they are, including parameter names and order. Method bodies are not touched.

One collision needs care. `UserService` already has its own methods called `fetchDeletedUsers` and `fetchInactiveUsers`, and they call into the url factory. After the rename, `fetchDeletedUsers` will call `urlFactory.fetchDeletedUsers(portalId)`. That resolves to the factory's method because it goes through the `urlFactory` receiver, so it does not recurse. I should still check every such call site has the explicit receiver. The same goes for any service method that might have been named `addUser` or `updateUser`.

I also need to update the doc comment in `PortalUrls` that says `fetchRecordDetails` builds the same URL as the user-detail method. It has to name the new method, or it will point at a method that no longer exists. The comments on `addUser` in both classes stay as they are. They note that role and team ids are parsed as numbers before the isCreate branch, so a non-numeric id throws a NumberFormatException whichever way isCreate is set. That behaviour is out of scope for a rename, and I leave it alone.

Other files also reference these methods, such as view models, repositories and probably test fakes of `UrlFactory`. The compiler will flag any call to a name that no longer exists. Any fake implementing the interface will also stop compiling until its overrides are renamed. I should also search for the old names in strings or reflection, though that is probably not used here. Names that stay untouched, like `fetchRecordDetails` and `fetchProfile`, should not be confused with the new `fetchProfileList` or `fetchUserDetail`.

For tests, the useful thing to pin down is that each renamed method returns exactly the URL its predecessor did. A small table-driven test per provider would work. It would call `fetchUsersPage`, `reinviteUser`, `deactivateUser`, `addUser` with both values of isCreate, and so on, with fixed inputs. Then it would check each result against the URL the old method produced. Together with a clean compile of every implementer and caller, that shows the change is only a rename.